The sham lovers test only claims to check how the message list copes with the keyboard. Today it shrinks the list right after the first send, before the answer rows have been laid out. It also shrinks it by more room than the scene needs. The step should model a keyboard that takes some room once the rows show and then gives it back, so the relayout path is really exercised.

Inside the loop, on the first round (i == 0), the test waits until the server has received one more "/lovers/sendLoversMsg" and the answers container is empty. It then calls layout on id_sham_msg_list with its bottom pulled up by 300 and calls requestLayout. That happens straight after the wait, so the rows may not be on screen yet. The shrink then hits a list that has nothing laid out to redo. The old comment says the keyboard is going away, but the code takes room from the list rather than giving it back, and 300 looks larger than the scene needs.

I'll add an idleFor(100) before the shrink so the rows get a chance to show. I'll cut the shrink to 100, and I'll rewrite the comment so it says the keyboard takes some room and then gives it back. The requestLayout stays, so the list re-measures to its full size and lays the rows out anew. The rest of the loop, the i < 2 branch, is unchanged.

The test should pin down that the rows survive that relayout and that later rounds still behave. Separately, the nearby-tab test now also removes me.id from places as well as her.id, so counts in other tests stay clean.